When acknowledging an MC request, a read error while consuming the server response body leaves the content stream unclosed, and an exception while sending the request is swallowed silently. The stream should always be released, and send failures should leave a trace in the log so problems can be diagnosed.

In AcknowledgeMcRequestTask, the response handling gets the entity's InputStream, wraps it in a BufferedReader with iso-8859-1, and appends each line to a StringBuilder. It calls is.close() only after the loop finishes normally. If readLine throws, the close is skipped and the stream leaks. Separately, the send path wraps Device2ServerClient.sendRequest in a catch (Exception e) with an empty body. A failure there disappears, and the method just returns whatever owner.serverResponse holds.

I'll declare the StringBuilder before a try and move the reader setup and loop inside it, with is.close() in a finally. sb stays in scope for building json afterward. I'm keeping the explicit close rather than try-with-resources, which the targeted Java level may not support. In the empty catch I'll print the stack trace and call owner.logger.logMessage with a message naming the acknowledge step and the exception. A test should check that the stream is closed when a read fails, and that a send exception produces that log entry.